The coaching screens report join, dismiss, schedule, resource-open and save actions to the coaching analytics class under method names it does not offer, and saving an agenda item or a resource link is not tracked at all. Every one of these actions should log its analytics event tagged with the current site id, like the existing coaching events.

Right now CoachingAnalytics has one method per tap event: trackJoinSessionTapped, trackScheduleSessionTapped and trackViewResourceTapped. Each builds a bundle from analytics.buildBundle(), puts the site id from siteIdUseCase as a string under Param.SITE_ID, and logs its Event. The screens probably call names like trackJoinClicked, trackScheduleSession or trackResourceOpened, which do not resolve. The session detail screen emits OnJoinClicked when it is dismissed, so a dismiss should log the same join event. I'll note that on trackDismiss so nobody "fixes" it into a separate event.

I'll add the caller-facing names as thin wrappers over the existing three methods rather than copying the bundle code again. For the two new save events I'll add a private track(Event) helper that does the same site-id bundle and log. The existing methods could move onto that helper too, but I'll leave them alone for now. I still need to check that Event has USER_TAPPED_ON_SAVE_AGENDA_ITEM and USER_TAPPED_ON_SAVE_RESOURCE_URL defined. String.valueOf turns a missing site id into the text "null" rather than throwing, the same as the existing methods. A test should mock analytics and check three things: each wrapper logs the expected event with the site-id param, trackDismiss logs the join event, and the two save methods log their own events.